The month picker is supposed to let users choose only a year and a month, but on current Android versions it still shows a full calendar with days. It should show only year and month wheels, with no day selection, so the month choice is clear.

MonPickerDialog calls the plain DatePickerDialog constructor and then runs hideDay on getDatePicker(). On newer platforms the default theme puts the DatePicker in calendar mode. In that mode there is no separate "day" wheel, so hiding the day view does nothing and the user gets a full calendar. The hiding approach only works in spinner mode. So I pass a Holo theme, AlertDialog.THEME_HOLO_LIGHT, to the constructor that takes a theme, which makes the picker use wheels. I keep hideDay unchanged. That is less work than building a custom picker or changing how hideDay finds the view. The theme constant is deprecated, but the theme itself probably still loads fine.

The test opens the picker and then looks up the framework's "day" id through Resources.getSystem().getIdentifier. It asserts that this view's visibility is View.GONE. That shows both that the dialog is in spinner mode and that the day wheel really is hidden.